On the main screen, pressing Back while the Orders tab is open shows the home page, but the bottom tab bar still highlights Orders. Tapping Orders again then does nothing, because that tab already counts as checked, so the user can't get back to their orders. Back from Orders should really select the Home tab, keeping the tab bar and the shown page in step.

In MainActivity.onKeyUp, the back key (keyCode 4) on the orders tab (mSelectedTabIndex == 2) calls showMain(). That swaps the fragment without touching the RadioGroup. The Orders radio button stays checked, and a second tap on a checked RadioButton fires no change event. So the orders page probably can't be reopened until another tab is picked first. Other tabs keep the double-press-to-exit behaviour, and I'm leaving that alone.

Instead of calling showMain() and then fixing the button state by hand, I'll check R.id.tab_main_page on the navigation_tab RadioGroup. The group's checked-change handling should then switch the fragment and update mSelectedTabIndex, the same as a real tap. I still need to confirm that listener routes the home button to the same code showMain() runs. In the test I'll click tab_order, dispatch back down and up, and idle the main looper. Then I'll assert that tab_main_page is checked and MainFragment is in main_content. Last, I'll click tab_order again and assert that DingdanFragment comes back, since that re-tap is the real regression.